When a new playlist is loaded, the comment above the swap says it inherits both the repeat and shuffle modes. As far as I can tell, only shuffle carries over and repeat starts OFF. The comment should describe what actually happens so readers aren't misled.

Before the swap, the code decides `shouldPlay`. It then captures `repeatMode` via `getRepeatMode()` and `shuffleMode` via `getShuffleMode()`, and fetches `newList` from the PlaylistManager. The comment says both modes are read so the new list inherits them. My reading of what happens to the captured values further down is that only the shuffle mode is applied, and the new list starts with repeat OFF. I still need to confirm that against the rest of the method before rewording. If it holds, the comment should say that shuffle is inherited and repeat starts OFF.

I am only correcting documentation, not changing behaviour. I am not adding or removing the `repeatMode` read here. The neighbouring comment cleanup in the empty-track-info runnable is the same kind of work, but the other track-info runnable also moves `updateInfoDialog()` to after the fields are set. A test worth having would load a list with shuffle and repeat set beforehand, then check that shuffle carries over and repeat is OFF. That would catch any later drift between this comment and the code.